Several device-command methods are named for something other than what they do. Examples are setStepDataOnBoot, sendTextCommand and sendEmptyCommand. This misleads anyone reading the watch callback or the notification service, and it makes sync and weather logs hard to trace. The names should describe the real action: the real-time step switch, the location address, and the music info resend.

In the watch callback, the auto-sync path calls DeviceManager.setStepDataOnBoot(true). That reaches the sender method, which builds SwitchCodec.buildSwitch, so it is really a real-time step switch. onLocationDataRequest reads the stored location address and passes it to sendTextCommand, which only calls AddressModel.sendAddress. The notification service uses sendEmptyCommand, which actually calls MusicControlCodec.resendMusicInfo. The same problem runs through the command sender: startOta builds a "sync" packet, the unit switch uses a "power" builder, and the weather methods call encodeVersion, encodeVitals and encodeProfile.

I'll rename these end to end, to setRealTimeStepSwitch, sendAddress and resendMusicInfo, across DeviceManager, the sender and every caller. The codec helpers get names that match their purpose. I'm renaming rather than adding wrapper aliases so that no misleading name stays callable. Behaviour must not change, because the same bytes go out. The javadoc on sendTextCommandAsync needs updating too. Other callers in files I haven't touched still need a check. A test should confirm that each renamed method still writes identical payloads.